The task detail screen no longer builds against the current vendor search dependency. Opening vendor search from a related vendor category uses a category constructor and dialog factory whose names and parameters no longer exist. The task detail screen needs to be brought in line with that dependency. Tapping the related vendor button should still open vendor search for the linked category and search URL, with the same labels, hints and callbacks as today.

The click handler builds a VendorSearchCategory from relatedVendorCategory's id, title, iconName and buttonLink.url. It passes that to openVendorSearch, which calls VendorSearchDialogFragment.createWithDefaults. That call takes the category, four string resources, two booleans and two callbacks: onUrlSelected, which forwards the url through eventBus.messageEvents.setValue, and onSearchSubmitted. The dependency's API has moved on, so these named arguments and the factory name no longer resolve. The fix is to rename, not to redesign. The category now takes categoryId, name, icon and url. The dialog is built with create, which takes vendorSearchCategory, titleRes, subtitleRes, primaryHintRes, secondaryHintRes, isExpanded, showKeyboard and onTextSelected.

I map each old argument to its slot in order and keep the values. I still need to confirm that isExpanded and showKeyboard really mean what showSearchLocation and showSearchHint meant. The same goes for onTextSelected, which should still deliver the selected URL. If any of them differ, the screen compiles but behaves differently. onSearchSubmitted keeps its name. The setValue delivery and its comment stay as they are, so events still arrive at once on the calling thread. Related build pieces change alongside this: a view id resource name and class version handling for the prebuilt adapter. Other callers of these APIs probably need the same renames. A test should open vendor search from a related vendor category. It should check that the category carries the button link URL, and that a selection sets that URL as a ConsumableEvent.